When a download is cancelled while it is still reading data, its cleanup can delete the target file even after a newer download has finished writing that same file. The newer download reports itself as done, but the user ends up with no file. A finished download must keep its file no matter how an earlier, cancelled download of the same target ends. A cancelled download must also leave no partial file behind.

Today DownloadHelper.downloadFile opens a FileOutputStream straight onto toFile. If the stream ends without completing, for example because the listener stopped it on cancel, the finally block deletes toFile. Cancellation is only checked between reads, so a cancelled download can still be blocked in a read when a second request for the same target starts, writes all its bytes and broadcasts DOWNLOADED. When the first download finally wakes up, it deletes the file the second one just wrote. The core problem is that both downloads share one path while they are in progress. I plan to have each download write to its own temp file, created with File.createTempFile in the target's directory with a ".part" suffix. On failure it deletes only that file, and on success it renames it onto toFile. Creating the temp file in the same directory probably keeps the rename on one filesystem. If the rename fails, I delete the part file and throw an IOException.

The existing cancel test needs to cover this race. It should hold the first download mid-read, cancel it, and run a second download to the same target through to DOWNLOADED. Then it releases the hold and waits until no thread has a DownloadHelper frame on its stack. At that point the test should check that the target is 100 bytes, that the directory holds only that file with no leftover .part files, and that exactly one DOWNLOADED broadcast was sent.